Clearing stored suggestions depends on a separate anonymous-style class named SuggestionClearInteractor$1. That name is unclear, hard to find, and keeps the real work apart from the interactor. The clear action should live with the interactor under a readable name and behave exactly as it does today.

Right now clearSuggestions() wraps a Runnable from SuggestionClearInteractor$1 in Completable.fromRunnable. The work itself sits in that other class, which has a name nobody can search for or read with ease. The same pattern shows up around SelectiveSearchSaver, SelectiveSearchStore, SearchSaveInteractor and SearchState, and I'm moving those to named nested classes too. So I'm giving this interactor a public static nested class that holds the interactor and, in run(), calls repository.database.suggestionDao().clear(). I'm keeping it a static nested class taking the interactor rather than a lambda so it matches the sibling classes and stays directly constructible in tests.

Behaviour must not change. The clear still removes everything at once, with no filtering by expression or age, and it still runs only on subscription. Which thread it runs on is left to the caller. Any other code that refers to SuggestionClearInteractor$1 probably needs updating, so that still needs a look. A test should construct the task with a mocked repository and DAO, call run(), and check that clear() is invoked once.